Fruit pickup in GameLevel is hardwired to the map layer named "fruits". Every time the monkey overlaps a fruit box, that layer is looked up by name again. Collecting should read and clear cells on the same layer the fruit boxes belong to, so scoring and removal stay consistent.

Right now, when monkeyHitBox overlaps one of the fruitRects, the loop fetches the layer called "fruits" from the map and casts it to TiledMapTileLayer. It does this on every hit. It then reads the tile's "kind" property from that layer and clears the cell there. The code already has a `layer` in scope that it works with, which is probably the layer the rectangles come from. The by-name lookup duplicates that and can disagree with it if the layer name or source changes. So I switch both the getCell read and the setCell(null) clear to that `layer`.

The cell indexing stays the same. The rectangle's x and y are still cast to int, which the comment justifies by the offsets being under 1. The null check on kind and the score logic are unchanged. I still need to confirm how `layer` is set up at the callers or in the constructor, since no other file changes. A test should check that overlapping a fruit scores by kind, that the bananabunch case is handled, and that the cell on that layer becomes null.